The Java sources for the WebView app still call into kotlin.jvm.internal.Intrinsics for null checks and uninitialized-property errors. That ties plain Java code to Kotlin's internal runtime helpers. The goal is to remove that dependency so these classes read and build as ordinary Java.

In DownloadStarter.onDownloadStart, the first thing done is Intrinsics.checkNotNull(url). After that, the URL goes to URLUtil.guessFileName, and a DownloadTask is built from the file name, the URL, the activity and the user agent. The guard only turns a null url into an early exception thrown by Kotlin's internal helper. The sibling classes have the same pattern. MainActivityCallbacks, LongClickHandler, OfflineRetryListener and BackPressCallback each wrap activity fields in throwUninitializedPropertyAccessException blocks. I'm clearing all of them together, so that once they are gone no file needs the Intrinsics import.

I could swap in Objects.requireNonNull to keep an explicit check. But the system passes the URL into a DownloadListener, and the other handlers simply dereference their fields. So I'll drop the check and the import and plainly use url. If url were ever null, the failure would move into guessFileName or DownloadTask, and its exact behavior there still needs a look. A test should confirm that a normal download still gets a guessed file name and starts a task. It should also confirm the module compiles with no remaining kotlin.jvm.internal references.